Code across the project refers to a coroutine scope through an unclear local type, CoroutineScope2, instead of the real kotlinx.coroutines.CoroutineScope. The wanted outcome is that these casts, fields, parameters and supertypes use the library type by its full name, so the code says what it means and matches the kotlinx API.

In DisposableAction, the branch that cancels jobRef2 casts tabSpaceSyncCoordinator.state to CoroutineScope2 before handing it to Coroutines.launch with a TabSpaceSyncBlock. The same type is used elsewhere: as a field type in SessionState6, PlayerEventHandler, NetworkApiFactory and others, as a parameter type in PlayerEventSink.onBind and PagedFlowBase.mapState, and as the supertype of ScreenView. The intent in every case is plainly kotlinx.coroutines.CoroutineScope, so I am switching each use to that fully qualified name. Keeping the name qualified, and not adding an import, makes the reference clear and avoids a clash with any local name.

This change does not touch behaviour. The launch arguments (null, null, the block, 3) stay the same. What still needs a look is whether CoroutineScope2 is referenced anywhere else, and whether Coroutines.launch and zdt.S accept the kotlinx type. A compile check across all the affected files is the main test, plus a run of the path that cancels the job and launches the sync block.